The JsonConverter interface uses raw types, so every implementation works with Object. Kotlin adapters get no type checking on what they serialize or deserialize, and they must cast by hand. The goal is a converter contract that carries its target type, so implementations and callers are checked at compile time.

Right now JsonConverter extends the raw JsonSerializer and JsonDeserializer. deserialize returns Object, serialize takes Object, and getTargetClass returns a raw Class. I want to make the interface generic in T so both methods are tied to T, and have getTargetClass return Class<?>. I am keeping getTargetClass as Class<?> rather than Class<T> because some adapters, such as RetryConfigAdapter, implement JsonConverter<Any> but still report a narrower class. Class<T> would not let them do that. JsonListDeserializer should get the same treatment for consistency, and its getElements should be typed as a list of class-to-value pairs instead of a raw List.

The Kotlin implementations need updating. Some currently declare override properties, targetClass in one and modelClass in another. I am replacing both with explicit getTargetClass() overrides, because the name modelClass probably no longer matches the interface's getter. I still need to check the remaining adapters and the registration code that passes these converters to Gson. A test should round-trip a typed adapter like HealthPolicyAdapter, checking that deserialize returns a RetryPolicy without a cast and that serialize followed by deserialize gives an equal value.